The day-range check in CalendarActivity hard-codes the length of a day as a bare millisecond literal, with a comment explaining what the number means. The interval should be expressed through a named platform constant so it reads clearly and isn't mistyped. Behavior must stay the same.

Right now dayEnd is computed as dayStart plus the literal 86400000L. The literal is correct, but it needs the comment to explain it, and any later edit could drop or add a zero without anyone noticing. Android already provides DateUtils.DAY_IN_MILLIS for this value, so I import android.text.format.DateUtils and use it instead. I prefer that to defining a local constant, which would just be another place to keep in sync. TimeUnit.DAYS.toMillis(1) would also work, but DateUtils reads more naturally in Android UI code.

The value is the same, so the inclusive check dayStart <= now && now <= dayEnd behaves exactly as before, including counting the next midnight as today. A fixed 24-hour span is still off on daylight-saving transition days, and that was true before this change too. The existing comment about adding 24 hours still holds. A test should confirm that dayEnd - dayStart equals 86400000 and that a "now" exactly at dayEnd still counts as today.